The tracker feature does not build. TrackerViewModel calls repository methods with a trailing "2" (addChild2, addChildByDOB2, removeChild2, leaveHealingMode2, saveOnBoardingAnswers2, updateHealingLossDate2) that do not line up with what TrackerRepository offers under the callback type the view model passes. The repository itself also uses unclear stream operators and argument names. Adding a kid, adding one by date of birth, removing a child, leaving healing mode, saving onboarding answers and updating the loss date should all compile and run again through the view model, with the repository covered by tests.

TrackerViewModel is a thin pass-through. Several methods forward their map, the application context and an optional Callback2 to a repository method with a "2" suffix. The repository works in terms of a `Callback` from app.prefs, and its real entry points are named addChild, addChildByDOB, removeChild and so on. The suffixed names are probably variants that were expected to take Callback2 but never settled. The repository also has its own problems: the Rx chains call `.c { }` and `.e(...)` where `map` and `subscribe` are meant, getAddKidFormFields is passed a `backButton` named argument, and the child-update path calls TrackerHelper.onChildUpdated. I will check each of these against the endpoint interface and TrackerHelper.

I don't want a second family of suffixed methods. I'd rather have a single set of repository methods that accepts Callback2 directly. Aliasing the import in the repository (`Callback2 as Callback`) lets the existing signatures keep their parameter type name while actually taking Callback2. The view model can then call addChild, addChildByDOB, removeChild, leaveHealingMode, saveOnBoardingAnswers and updateHealingLossDate with no adapter. Callbacks stay nullable and pass through unchanged. In the repository, `.c`/`.e` become `map`/`subscribe`, the form-fields call uses `isBabyBorn`, and the helper call becomes updateCymeVio. The doc comment on getParentTownChildInfo still names removeChild2 and probably needs updating too.

A test should go through the repository against a stub server under Robolectric, idling the main looper until the LiveData has a value. It should check three things. The add-kid form fields come back in server order. Healing physical symptoms load for a known type and fail for an unknown one. addChild with a null callback fails when there is no session, and removeChild fails for a kid that is not there even after signing in.